On a narrow phone, about 360dp wide, the bottom bar of a finished order's details screen has three buttons, and nothing checks that they still fit. A button could be squeezed below its minimum width, or pushed past the bar's right edge, and stop taking taps. I want a regression test that pins the narrow-width behaviour down: all three buttons fully laid out inside the bar, and the left one still opening its dialog when tapped.

The details test class already opens orders in various states through open(...). For DONE it checks the button labels with buttons(...), including the two-button "删除订单||再次购买" case. All of that runs at Robolectric's default screen size, so nothing covers the narrow layout where three buttons compete for the width of rl_bottom. The label checks show which buttons are present, but they say nothing about the measured geometry.

I add one test annotated with Config(qualifiers = "w360dp"), so only this case runs at the narrow width and the other tests keep their current configuration. That means importing Config. For each of btn_left, btn_center and btn_right, the test asserts that getWidth() is at least getMinimumWidth(), so the button is not squeezed, and that getRight() is no greater than the bar's width, so it is not clipped. The test then clicks btn_left through the existing click helper and asserts that ShadowDialog's latest dialog is showing, which proves the button actually takes a tap. I still need to confirm that open(DONE) in its default state really shows all three buttons, not the two-button variant.